A timer set reports the wrong state codes for two of its resting conditions. A freshly loaded or reset set reports 4 (idle), and a set that has finished every cycle reports 3 (stopped). What is wanted is the reverse meaning. A set that is ready on its first step, whether just loaded or reset, should report 3 as a "reset" state. A set whose last step of the last cycle is over should report 4 as "idle". Both should still start again from the first step of the first cycle. Anything that reads the state, such as the display, notifications or tests, needs these two conditions kept apart under the agreed numbers.

Today `TimerSet` defines RUNNING 0, PAUSED 1, EXPIRED 2, STOPPED 3 and IDLE 4. The short constructor builds a set in IDLE on cycle 0, step 0, with a reset first tick. `reset()` returns to IDLE, and `next()` moves to STOPPED when `TimerUtils.nextPosition` returns null. So 4 means "fresh, nothing run yet" and 3 means "ran to the end". The wanted numbering is the other way round. Code 3 should be a ready-on-first-step state, and 4 should be the finished one. The cause is simply how the names are attached to the two conditions, not any timing logic.

I could leave the names and swap the numbers so that IDLE becomes 3 and STOPPED becomes 4. But then "idle" would still name the fresh set while the code 4 meant done, and the class comment, the `TimerManager` diagram and callers would keep mixing the two. Instead I rename the fresh state to RESET (3) and give IDLE (4) to the finished state. `isIdle()` probably compares against IDLE, so after this it answers "has the set run out?" rather than "is it untouched?". That changes its meaning for every caller. Each use of `isIdle()` outside this class still needs a look, to make sure it was not relying on the old sense.

Inside the class, every place that means "fresh" has to test `state == RESET` explicitly, and every place that meant STOPPED now uses `isIdle()`. The constructor and `reset()` produce RESET, and `reset()` returns `this` when already RESET. `start()` restarts from cycle 0, step 0 for either RESET or idle, and PAUSED still resumes. `next()` ends in IDLE with a stopped tick. `withRunStateOf()` returns the stored copy untouched only when the old copy is RESET. A finished old copy carries its state over with cycle and step clamped to the new counts. In the step-removal method, a RESET set comes back RESET on the first remaining step with a reset tick. A finished set keeps its state, cycle and tick, with the step index shifted if the removed step was before it, or else clamped to the last remaining step. Otherwise removing the current step falls through to refresh the next one. In `TimerManager` the comment diagram changes to RESET(3) as loaded or IDLE(4), to IDLE after the last step, and to resetTimerSet leading to RESET. The local there that holds the set after `reset()` is renamed to match.

Edge cases I watch are a one-cycle, one-step set, where `next()` goes straight to IDLE. Another is removing the current step of a finished set, which must not restart a tick. A third is reopening a stored set while the opened copy is finished: it should stay finished with clamped positions, not look freshly reset.

A test should pin down a few things. A newly stored and opened set reports 3. Running it through all steps and cycles, including the expiry alerts, ends at 4. Starting from 4 begins again at cycle 0, step 0 in RUNNING, and a reset from any state gives 3. A test through `TimerManager` and `TimerService2` with the notification shadows probably covers this end to end.